The view-binding classes call the binding helpers through short names, Utils.a and Utils.b. These names do not say which call finds a view, which finds and casts it, and which casts a view already found. The bindings should use the helpers' descriptive names so the code is readable and matches the helper API it relies on.

Right now PTPictureBigFragment_ViewBinding calls Utils.a for everything. It uses the four-argument form with ViewPager.class for viewPager. It uses the three-argument form for the empty view and for the cancel image that gets the DebouncingOnClickListener. PTEditFragment_ViewBinding also uses Utils.b to cast a view it has already found. The name alone does not say which case a call is. I map each use to its meaning: the typed lookup becomes findRequiredViewAsType, the untyped lookup becomes findRequiredView, and the cast of an existing view becomes castView. The ids, the description strings and the click wiring stay exactly as they are.

The same renaming has to go through every generated _ViewBinding class. That includes PictureEditFragment, PictureFragment and PTEditFragment, and probably others too. Utils has to expose these names, so that needs a look. A test should check that each binding still fills its fields and that clicks still reach onClick. It should also check that a missing required view fails with the same field description as before.